The school info view model still depends on the old networking layer: its service lookup by name, its request-state type and its state-flow helper. The rest of the app is moving to the newer network call layer and its client registry, so this screen's data loading should move too. Both the recommended-school lookup and the cached school lookup should keep working as they do now. Callers should still see loading, then success or an error with code and message. Successful non-null school results should still be cached, and recommended-school results should still never be cached.

Today `SchoolInfoViewModel` gets its `SchoolInfo` service from `ServiceManager.get("common")`. It wraps each request in `createStateFlow(viewModelScope, fetchBlock = …)` from the old `network` package and matches on `RequestResult.LoadingResult`, `SuccessResult` and `ErrorResult`. `loadSchoolInfo` relays these states straight to its callbacks and never caches. `querySchoolInfo` returns early when `schoolCache` already holds the id. Otherwise it collects through `SchoolInfoResultCollector`, which caches only non-null `SchoolModel` payloads. All of that behaviour should survive the move. Only the plumbing underneath changes.

In the new layer, the client comes from `RetrofitHolder.RetrofitClients.getClientOrThrow("common")`. Because the service is a property initializer, a missing "common" client now fails when the view model is constructed. How the old lookup behaved in that case still needs a look. Request states come from `StateFlowFactory.launchRequest`, which takes the scope and the block in an untyped form and returns a state flow that needs a cast to `StateFlow<Result2<*>>`. I could call it directly at both sites, but that would repeat two unchecked casts. I'd rather add one small private helper that binds `viewModelScope`, takes the suspend block and does both casts under a single `@Suppress("UNCHECKED_CAST")`. Both call sites then shrink to a plain trailing lambda.

`Result2.SuccessResult` is generic, so the type checks become `is Result2.SuccessResult<*>`, and `value.data` stays untyped. The existing casts to `RecommendSchoolListModel?` and `SchoolModel?` remain. A payload of the wrong type still throws `ClassCastException`, as the comment notes. `ErrorResult` still carries `code` and `message` for `onError`. `SchoolInfoResultCollector` must change alongside this. It becomes a `FlowCollector<Result2<*>>`, with the same branch checks switched to the new types, or `stateFlow.collect(...)` won't compile.

Tests should pin down several things. For `loadSchoolInfo`, a request must report loading before success, and success must deliver the payload without touching `schoolCache`. For `querySchoolInfo`, a non-null success must populate the cache, a repeat call must skip the network, and a null success must reach `onSuccess` without being cached. An error must pass its code and message through unchanged.